The splash screen's config load cannot reach back to the screen that started it. The listener passed to the loader is an empty anonymous callback, so whatever applies the loaded configuration has no way to update the splash views or open the next screen. The listener needs to carry the splash activity so that applying the config can drive the UI.

Today connect() makes the loading layout visible, hides the try-again layout, builds a ConfigLoader and sets its splashListener to an anonymous LoadCallback2 that overrides nothing. It then rebinds the reconnect button to call connect(url) again. Because the callback holds no reference to SplashActivity, ConfigApplyTask can't get at the activity's views or move on to the next screen. The import also points at callbacks.LoadCallback2, and the interface probably now lives under app.callbacks, so that import has to follow it.

I'm adding a small static nested ConfigCallback that implements LoadCallback2 and keeps the activity in a public final field. Making it static means it doesn't also hold an implicit outer reference on top of the explicit one. I prefer this to adding more default methods to LoadCallback2 because ConfigApplyTask needs the concrete activity. ConfigApplyTask still has to be checked: it should recognise this type and read the activity from it. Each reconnect still builds a fresh loader and a fresh callback. A test should check that the splashListener on the loader is a ConfigCallback whose activity is the calling SplashActivity, and that this still holds after a reconnect.